The course-review screen tests run on Robolectric's default small device, even though the app is used on classroom tablets in landscape. As a result, nothing checks that the question list, the controls and the confirmation dialogs are actually laid out usably on such a screen. Other tests even work around rows that fill the whole list. The tests should run on a tablet-sized landscape screen and fail when a screen or dialog the students or teacher rely on is not usable there.

In QuestionControlsTest the class has only an instrumentedPackages @Config, so it runs on the default small screen. After opening the second question and awaiting answers for "9002", it goes straight to clicking switches through Shown. The publish-status prompt is dismissed by clicking R.id.back in the dialog without checking that the button is reachable. On that small screen, layout problems go unnoticed. QuestionOrderTest already had to scroll by half a row because each row was as tall as the list. I want every course-review test class on the same classroom-tablet configuration, w1280dp-h800dp-land-mdpi, kept next to the instrumentedPackages entry so each class still gets its own sandbox.

On top of that, I'll call a shared ScreenAudit.assertUsable at the points where the test is about to interact. Here that means the recycler list once answers are loaded, and the dialog's back button fetched via ShadowDialog.getLatestDialog() before inDialog clicks it. A shared helper is better than ad-hoc visibility asserts in each test, because CourseReviewActivityTest, CollectActivityTest, WorkBoardFragmentTest, ObjectiveStatisticsTest and QuestionOrderTest need the same check on lists, decor views and individual dialog buttons. The helper has to accept any View, whether a whole window or one button. The list here is still laid out manually to 400×400, so the audit runs on that layout; probably that is enough for the rows to be checked. The test should pin down that the list and the back button pass the audit before they are used, and the existing shown.await(true, true, false) expectation stays as it is.